Requests that are queued while the ad logger service is not yet bound can be lost or can crash the controller. The pending queue is a plain list that is read on the connection-callback thread and written from callers' threads. When the service disconnects mid-send, the send path can use a stale reference. Queued requests should replay reliably, and each one exactly once.

Right now pendingRequests is a bare ArrayList. Callers probably append to it from whatever thread issues a request while the service is unbound. Meanwhile the connection callback walks it with a for-each loop to call executeAsync. An append during that walk can throw ConcurrentModificationException or lose entries. Nothing I can see clears the list after replay, so the same requests could run again on a later reconnect; I still need to check whether anything else empties it. The obteBexService field is also read without any visibility guarantee. The send path checks isBound() and then dereferences obteBexService again, so a disconnect between the check and the call can null it out.

I'll wrap the list with Collections.synchronizedList. At replay, I'll copy the list and clear it inside a synchronized block on the list, then call executeAsync on the copy outside the lock. That way the remote calls don't hold the lock, and anything appended later lands in a fresh queue. I'm not locking across the whole loop because executeAsync may re-enqueue if the service drops again, and that path should not block. The service field becomes volatile. The send path reads it once into a local and null-checks that local rather than calling isBound(). Tests should check that each queued request is sent exactly once after connect, and that a request added during replay is neither lost nor duplicated.